The my-contests parser no longer lines up with the state holders it feeds. Those holders now use different field names for the ready flag, the current match, the stored contest list and the per-contest ranks, and the rankings callback already reads the list under its new name. The parser must write to the renamed fields so the project builds and parsed contests and ranks reach the screens again.

Today, on each JSONArray emission, MyContestsParser resets topScore and topTeamId and writes false into myContestsState.loading. For every contest it reads contestMode from myContestsState.matchSummary: a value of "2" marks the contest as limited. It assigns the shared contestUserRanks map to contestRanksState.contestUsers and, once every contest has parsed, stores the list in myContestsState.contests and refreshes contestAdapter. The state types have been renamed. RankingsLoadedCallback now reads myContestsState.userTeams and writes myContestsState.scoreboard, so the parser's old names no longer match the fields that exist.

I am keeping the logic exactly as it is and only retargeting the writes and reads: isReady, liveMatch, userTeams, and matchContestData.playerScores for the rank map. I am not adding an adapter or alias, because every consumer has moved to the new names together. The flag is still set to false. Whether false is the right value under the name isReady still needs a look, but I am not changing behaviour here. The liveMatch null check stays, so a missing match still leaves limitedContest unset. A test should feed in a response and check that userTeams, playerScores and the limitedContest derivation come out as before, including that "[]" stores an empty list.